Several ad and filter classes carry meaningless names: a banner manager logs under the tag "c.d.a.c", and callbacks take parameters like `i`, `s` or `str`. This makes the logs and the code hard to read and maintain. The logging tag should name the class, and parameters should say what they hold. Behaviour must stay exactly the same.

The banner manager's `TAG` is "c.d.a.c", which tells nobody reading logcat where a message came from, so I'll set it to the class name, BannerAdManager. In the AdMob listener, `onAdFailedToLoad(int i)` uses `i` for the error code. That same value feeds the log line, the retry check against codes 3, 2 and 0 (with `AdConfig.fanAdFailed`), and the `super.onAdFailedToLoad` call. Calling it `errorCode` makes the retry condition readable. The comparisons, the 30000 ms `scheduleRetry` delay, the fallback branch and the "xyz" log tag all stay as they are, so the logic is untouched.

I'm applying the same naming pass across the related classes so they stay consistent. That covers the interstitial and rewarded listeners, the `AdConfig.Callback.onSaved` parameters and the factory methods such as `createFilterView`. The factory methods are the only renames visible to callers, so FilterActivity needs updating too, and other users probably need a look. Parameter renames don't affect overriding. There is nothing new to test. The existing screen tests just need to compile and pass, and I can confirm by reading that the retry condition is unchanged.